The audio send controller, along with several neighbouring classes, talks to the event bus and to RxJava through short, unclear names: `h.a.a.c_2.c().j(...)`, `Observable.y(...)`, `.J(AndroidSchedulers.c())`, `.a0(...)`, `.Y()`, `subscriptions.b()`. A reader cannot tell that these post events, start a 500 ms timer, move work to the main thread, fire the keep-alive request or clear subscriptions.

I want these calls written with the libraries' own readable names. Runtime behaviour must stay exactly the same, so the code is easier to review and to change safely.

Today the controller does several things through unclear names. It posts a `PlayEvent` when muting stops music and an `AdvanceEvent` on message case 10, calling `c().j(...)` on something under `h.a.a`. It sends the link keep-alive by calling `.Y()` on the observable from `LiveNetManager.requestLinkKeepAlive`. The voice-power timer is `Observable.y(0L, 500L, ...)` followed by `.N()`, `.J(AndroidSchedulers.c())` and `.a0(subscriber)`. `release()` calls `subscriptions.b()`.

The names themselves are the problem. Nothing in them says "post", "interval", "observeOn", "mainThread", "subscribe" or "clear". That makes ordinary bugs hard to spot, such as a keep-alive that is built but never subscribed.

I will call the real APIs directly: `EventBus.getDefault().post(...)`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `clear()`. I won't add a local helper or wrapper, because that would just put another alias in front of the same calls. The files changing with this one (`RoomMsgPopController`, `OtherUserHomeActivity`, `IMChatMessageModel`, `AudioLinkController`) get the same mapping. Those also include register/unregister/isRegistered and the types `Subscription`, `Func1`, `timer`, `just`, `map` and `subscribeOn`, so imports change there too.

I am keeping `.N()` on the timer chain as it is. Its meaning is unclear, and I would rather not guess which operator it is than risk changing backpressure behaviour.

The one mapping that needs care is `subscriptions.b()`. I am reading it as clearing the composite, but I still need to confirm it is not a full unsubscribe. The two differ in whether the composite can be used again after `release()`. The timer guard (null or `isUnsubscribed()`) must still produce exactly one live subscription. I also need to check that `PlayEvent` keeps both of its constructor forms. Nothing else in the calls changes, only their names, so argument order and event payloads stay the same.

A test should check the following. Subscribers registered on the default bus receive `PlayEvent` and `AdvanceEvent` at the same points as before. Calling `sendKeepAlive` actually issues the request. The power timer emits every 500 ms on the main thread, and calling start twice leaves one subscription. After `release()`, nothing keeps ticking.